The spiral contrast screen has no test for its main use: it is opened with a picked photo the way the function detail screen opens it, the user taps a spiral material, and the photo is saved with that material and handed on to sharing. Today nothing checks that the picture below and the foreground above are both actually applied in the saved image. I want a screen test that opens the screen this way, taps a material that is already on the device, and checks the exported picture's pixels. Without it, a regression in this flow would go unnoticed.

The screen reads its photo from the "gallery_image" extra in init(), while the shared picked(...) helper in this test class puts the image under "image_bean". So I copy that parcelable across before building QuickArtSpiralActivity with Robolectric and making it visible. On opening, the material list (rvSpiralContrast with a QuickArtMaterialAdapter) is probably seeded from MaterialViewModel.getOriginListItem, which gives the photo's own entry and a separator line. Waiting until the adapter holds at least two items tells me the screen has finished setting up its list.

I don't want the test to depend on the network page of theme packages. So I build an IMaterialBean myself, with type ITEM_MATERIAL and exists set to true so no download is attempted. I give it file materials written into the cache directory. A small png helper writes a bitmap whose left half is one colour and right half another. The picture below is all blue. The foreground is green on the left and transparent on the right. That split is the point: if the foreground is dropped, the left side is not green, and if the picture below is dropped, the transparent right half does not show blue.

After addData I can't click straight away. The RecyclerView has to lay out a holder for the last position, and the adapter's load-more footer may sit at the end as well. So I wait until findViewHolderForAdapterPosition returns a holder whose view type is ITEM_MATERIAL, then call performClick on its itemView so the real MaterialItemClickListener runs. The apply step is asynchronous, so I wait for two things together: the bean reports itself selected, and the common layout_processing view is GONE. Waiting for only one could let me export before the composite is drawn.

The existing export(screen) helper gives the saved bitmap. I check one pixel in the left half (x 50) for green and one in the right half (x 150) for blue, both at y 100. This assumes the export is wide enough for x 150 to lie in the right half of the scaled material. That should match the sizes the earlier tests in this class use, but I still need to confirm it against the picked photo.

For this to work, the activity itself has to build and run. Its imports currently include entries with unclear names (i.f0.r_2, and a call through k.b.b.a.a_2.o0 for the load-more view). These need to point at real classes: TouchDetector2 from the touch package, the editor's getBitmap, RxJava schedulers, and HorizontalMaterialLoadMoreView for the load-more module. headerWithEmptyEnable also needs setting as a property. The analysis(...) calls change to the varargs form. MaterialViewModel and SpiralMaterialMapper must exist. The test also needs imports for MaterialLoadSealed, the adapter, IMaterialBean, R and RecyclerView.